When the drama API home becomes visible with a pending history, the home screen clears the pending flag itself before the latest-drama strip loads. The strip should own that flag, so the pending state survives until the strip actually consumes it.

Right now onFragmentVisible checks that the fragment is visible and that DramaManager reports isHistoryPending. It then calls setHistoryPending(false), logs, finds the LatestDramaHistoryView and calls loadLatestDrama with the source type. Clearing the flag in the fragment ties it to this one caller. The pending state is gone before the strip has done anything with it. Any other path into the strip probably cannot rely on the flag either.

I'll drop the clear from the fragment and let the strip consume the flag inside loadLatestDrama. The comment will say that the strip does this. That means checking that loadLatestDrama really calls setHistoryPending(false), or adding that call, so a later visibility change does not reload the history again. A test should show three things. Becoming visible with the flag set loads the history once. The flag is false afterwards. Becoming visible again does not reload until the flag is set again.